The form-urlencoded message builder in the messagehandling package depends on a generator-side helper to strip namespace prefixes from element names when it builds name=value pairs. That couples message handling to message generation for no good reason. Prefix stripping should instead rely on the shared XML utility, with the same output as before.

The form body is built by walking the children of the form element. The code joins each pair as the element name without its prefix, then '=', then the raw value, and puts '&' between pairs. Prefix stripping currently goes through GeneratorUtilities.stripPrefix, and that is the only reason the GeneratorUtilities import exists in this class. XmlUtilities already lives in the xml2 package this file imports from. Elsewhere in the codebase it is used for local names, in getLocalName(type). So I will switch both the first-pair and the subsequent-pair branches to XmlUtilities.getLocalName and drop the GeneratorUtilities import. MessageGenerator stays imported, since it is still used.

The other option is to keep stripPrefix and have it delegate. I prefer not to, because it keeps the dependency in this class. The edge cases to check are names with no prefix, which should pass through unchanged, and names with a single prefix. I still need to confirm that getLocalName behaves like stripPrefix on both. A test should pin down that a form with prefixed children produces "a=1&b=2" with local names and raw, unencoded values. It should also check that the result is an empty string when no form element is present.